Our EventBus messages for "the report player moved to another video" and "auto-capture was switched" are generic holder types like IntHolder2 and FlagHolder2. The names say nothing about what was posted, which makes subscribers hard to find and easy to confuse. Each should get a descriptive event type.

When ReportVideoPlayFragment advances, it increments currentIndex. If the index is still below videoIds.size(), it loads that video and posts an IntHolder2 carrying the index. Otherwise it turns repeat off. Subscribers in ReportVideoFragment and VideoCaptureActivity receive it through onEventMainThread(IntHolder2). EventBus dispatches by parameter type, so the type name is the only thing tying poster to listener. A generic holder hides what the int means, and any other code posting the same holder would hit these handlers.

I'll introduce a dedicated event class that keeps the public int value field, so subscribers only change their parameter type. Then I'll switch the import and the post here. Every subscriber has to be renamed in step, or it silently stops receiving. The same goes for the FlagHolder2 rename in CaptureSettingFragment and VideoCaptureActivity. A test should check that advancing within bounds posts the new event with the new index, and that running past the end posts nothing.